Several crashes and stuck states show up while editing a trip's route. Opening the address search for a point whose position lies outside the typed-points list crashes the screen. A validation error raised for a missing (null) route point crashes instead of being handled. Cancelling one particular result flow leaves the loading indicator showing. After points are shifted, the saved route snapshot is stale. Editing should stay stable and responsive in all of these cases.

Right now the address-search click handler indexes `pointsTyped!![position]`, which throws when `position` is beyond the list. That happens, for example, for a new trailing slot, and in that case the "previous address" should simply be null. Using `getOrNull(position)` gives exactly that, and the existing `as Parcelable?` cast already accepts null. In the error handler's default branch the comment already admits the problem: a null `error.second` makes `label.isNullOrBlank()` true, and then `title!!` throws. I want a null point to leave `message` null and a point without a label to still get the `SelectPoint` text. So I guard with `error.second != null` rather than dropping the `!!`, which would make a "null" string appear in the message. I'll also rewrite the comment to describe the new behaviour.

In `onActivityResult`, the `RESULT_CANCELED` branch does nothing. For request code 991 a loading indicator has probably been shown before launching, so a cancel must call `hideLoading()`. Other request codes stay untouched. In `onPointsChanged` I refresh `routePoints` from `editTripPresenter.tripData?.routeEx` as a copy, taken before the pending runnable calls `setPoints`, so the snapshot reflects the route as it was. How `routePoints` is used later still needs a look. Tests should cover an out-of-range position, a null error point versus a point with a blank label, and cancel on 991 hiding the loader.